The camera activity's code is hard to read because it passes bare numbers to Android APIs: window feature, fullscreen flag, screen orientation, SharedPreferences mode, view visibility and layout size are all plain integers. Comments now explain some of these values. The comments can drift from the code, and they do not cover every call. I want every one of these calls to say what it means through the framework's own named constants. The activity should behave exactly as it does today: fullscreen, no title, landscape, the same preferences, and the same background overlay.

In the activity's onCreate, the code calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then setRequestedOrientation(0). A comment above each call explains what the number stands for. Lower down, getSharedPreferences("cam", 0) is used to read which background was selected. Each of the twelve branches for the values "1" to "12" calls imageview.setVisibility(0), and only the first one has a comment saying that 0 is View.VISIBLE. The capture handler opens the same "cam" preferences with mode 0 in three places to write "two", "thr" and "four". The preview surface is added with new ViewGroup.LayoutParams(-2, -2). All of this works, but nothing in the code itself tells a reader what the numbers mean.

The fix is to use the framework names that these literals stand for: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, MODE_PRIVATE, View.VISIBLE, and ViewGroup.LayoutParams.WRAP_CONTENT. Each of these is a compile-time int constant with the same value as the literal it replaces, so the compiled calls stay identical and behaviour cannot change. The file needs new imports for ActivityInfo, View, Window and WindowManager. MODE_PRIVATE comes from Context through Activity, so it needs no import.

One option is to keep the numbers and add a comment everywhere one appears. I reject it because the comments already cover only some call sites and can fall out of step with the code, while a named constant explains itself wherever it is used. Once the names are in place, the comments that only translate numbers become redundant and I drop them. I keep one remark: requestWindowFeature must run before setContentView. That is an ordering rule the constant name does not express.

The twelve near-identical branches that load bg1 to bg12, rotate each by 270 and show imageview2 invite a loop or a lookup table. That would be a real restructuring with its own risks, and it is not what this task asks for. So I leave the branch logic alone and change only the visibility argument in each branch. For the same reason I keep the preferences file name "cam", the keys "is" and "cam", and the stored strings exactly as they are. Other screens, SelectPhoto at least, probably read and write that file, so those names have to stay stable.

There is little room for edge cases here, because only the spelling of the values changes. The one thing to check is that each name maps to the value the old comment claims, and that the visibility constant is View.VISIBLE and not something from another class. FLAG_FULLSCREEN goes in both arguments of setFlags, just as 1024 did. For the preview I use WRAP_CONTENT for both dimensions, matching the two -2 values.

A test should confirm that nothing observable moves. When the activity is launched, the window should have no title, be fullscreen, and be locked to landscape. With "cam" set to any of "1" to "12", imageview2 should be visible and show the rotated background. Any other value should leave imageview2 as inflated. The three capture steps should still write "two", "thr" and "four" with "is" set to false into the private "cam" preferences. A clean compile plus a launch of the activity covers most of this.